When a preview live room's start time has already passed but the room still has no stream address, the live room pages do not play the room's teaser video. This affects both the landscape room and the vertical room. Viewers who open such a room should see the teaser playing rather than an empty player.

A preview room can reach its scheduled start while its addr field is still empty. Its teaservideo field is the only thing the player could use at that point. The room pages probably decide between the teaser and the stream by checking whether the start time has passed. Once it has, they reach for addr, find it empty, and leave the player with nothing to play. The fix is to play the teaser whenever there is no stream address, whatever the clock says. Whether the stream is missing, not whether it is late, should decide the choice. I want both LiveAty and VerticalLiveAty to behave this way, and I still need to check where each one picks its source.

To pin this down, the tests need a room built for the case: a deep copy of an existing preview room under a new id, with addr emptied, a teaser URL naming that id, and start_time set to an hour ago. In LiveAty the check is that the SDBasePlayer found at R.id.sd_plauer ends up with a stream ending in /media/teaser106.mp4. The vertical page uses a VideoView, so there I wait for a video path and expect it to end in /media/teaser107.mp4.